The pager helper `getByteSize` in MiscUtilsKt has nothing to do with bytes. It computes the pager's absolute scroll position in pixels, yet its name, local variable and doc comment all talk about bytes and units. Callers and readers are misled about what it returns, so it needs a name and documentation that say what it actually computes.

The helper takes a PageController, multiplies `getCurrentPage()` by `getPageSizeWithSpacing()` as a long, and adds the rounded product of `getCurrentPageOffsetFraction()` and the page size. That is the scroll offset of the pager in pixels. Its name, the `wholeBytes` local and the comment about "units" and "bytes" all describe byte sizes, which is simply wrong. I'm renaming it to `currentAbsoluteScrollOffset`, renaming the local to `wholePages`, and rewriting the comment in terms of pages, page size with spacing, and the offset fraction. The arithmetic stays exactly as it is. The cast to long before the multiply still matters, and I keep it so large page counts don't overflow int.

Every caller has to move to the new name. The existing test does, and the project probably has other call sites I still need to check. The test should keep two cases fixed. One is a negative fraction: page 3 at -0.25 with 4096 gives 11264. The other is the overflow case: page 1,000,000 at fraction 0 gives 4,096,000,000.